The chat screen still shows the contact name, the status line and the message input in the Quicksand typeface. The rest of the app is moving to Roboto, so the chat header and input should use Roboto regular to look consistent with the other screens.

In ChatActivity's view setup, textView_name, text_status and edit_message each get MyApllication.quicksand_regular_font after their findViewById lookups. The other screens are switching from the Quicksand typefaces to the shared Roboto ones on MyApllication: profile screens, group detail, the nav drawer and the list item view holder. That holder already uses ROBOTO_LIGHT_FONT for message text and time. If the chat screen stays on Quicksand, it will stand out. The fix is to point these three setTypeface calls at ROBOTO_REGULAR_FONT, keeping regular weight as before.

I'm keeping the per-view setTypeface style rather than introducing a theme-level font, because that matches how every other screen does it. I still need to check two things. First, that ROBOTO_REGULAR_FONT is initialised in MyApllication before this activity runs, since a null typeface would quietly fall back to the default. Second, whether any other screens still reference the Quicksand fields before those can be dropped. A quick check should confirm that the chat header and input render in Roboto.